Each cache read in `ModelTestCacheHandler` spins up a new thread pool, and each cache write does the same. None of them is ever shut down, so worker threads pile up as the app loads and saves model tests. I want every read and write to release its thread once its work is done, so repeated cache activity stops leaking threads.

Right now `loadModelTest` builds a one-thread fixed pool on every call, submits a `ReadCacheCallable`, and waits on the future for up to two minutes. The comment there even admits the executor is never shut down. The save path does the same with `Executors.newSingleThreadExecutor()` and a `WriteCacheCallable`. A fixed pool's worker stays alive waiting for more tasks, so every call strands one thread. The fix I'm choosing is to call `executor.shutdown()` right after the single `submit`. I'm not switching to a shared executor field, because that would mean owning its lifecycle across the handler.

`shutdown()` still lets the already-submitted task run to completion, and `future.get` with its timeout behaves as before. On timeout the task keeps running until it finishes; I'm not calling `shutdownNow()`, because interrupting a file write midway could corrupt the cache. I'll update the comment to match. A test should check that the executor is terminated once the read or write completes.